The row adapters, including the blocked-content list, still rely on an oddly named view-holder base type and a project-local helper to find child views. Their click listeners are Kotlin function types, which Java callers cannot assign cleanly. I want these adapters to use the app's clearly named holder base, the standard view-binding child lookup, and a shared click-callback type exposed as plain fields. Row behaviour must not change: same layout checks, same error for a missing view, same URL text, and edit and delete still reported correctly.

Today `e()` inflates `block_content_item_layout` and looks up `btnDelete`, `btnEdit`, `button` and `buttonText` in that order through `UiHelper.findChildView`. It advances `missingId` before each lookup, so the exception names the first absent view. It builds an `ItemBinding` with tag 16 and returns a `FooterViewHolder`. `d()` casts the holder back, reads the `ContentModel` at the position and writes `item.url` into `binding.fourth`. The signatures use `q1_2` as the holder type. The two listeners are `((ContentModel, Int) -> Unit)?`. Neither name says what it is for, and the lambda type is awkward from Java.

I'm swapping the helper for `ViewBindings.findChildViewById<View>` and keeping the casts to `ImageView?`, `LinearLayout?` and `TextView?`. A null result still falls through to the missing-view path, and a wrong type still fails at the cast. I expect the two lookups to search descendants the same way, but that needs a quick check before I rely on it. The holder type becomes `BaseViewHolder` in both overrides. `ItemBinding` now comes from `app.ui` and must accept the same five views plus the int tag in the same order. The doc comment warns that swapping `btnDelete` and `btnEdit` would swap the edit and delete actions.

For the listeners I'm using the shared `ClickHandler` type with `@JvmField`, so Java can assign them directly. It's the same pattern the apps-list and wifi adapters are getting. The home-button adapter keeps its lambda listener, so this isn't a blanket rule. The listener calls inside `d()` have to be rewritten to whatever method `ClickHandler` exposes, keeping tag 0 for edit and 1 for delete. The places that set `itemListener` and `secondaryListener` on this adapter still take lambdas and need a look, since their assignments will no longer compile.

A test should inflate a row and check that a missing `btnEdit` throws naming that id, not a later one. It should also check that binding puts the URL into the text view, and that tapping edit and delete reaches the listeners with the right model, position and tag. It should confirm that a reused holder shows the new item's URL.